The navigation tests for the main screen and the landing screen check which activity gets launched by comparing against hard-coded class-name strings for the fuel rewards history and address book screens. If either class is renamed or moved to another package, these tests still compile and then fail at run time, or they quietly check a stale name. The tests should refer to these destinations in a way the compiler checks, so that a refactor keeps them accurate.

Right now the menu test clicks action_fuel_rewards and action_address_book and compares nextStarted() against the literal strings "com.velrivel.android.consumer.FuelRewardsHistory" and "com.velrivel.android.consumer.address.AddressBookActivity". The landing-tiles test does the same for the l_pump_perks tile. The menu test already uses LandingActivity.class.getName() for the landing item, so the string literals are the odd ones out. I'll switch the fuel rewards and address book checks to FuelRewardsHistory.class.getName() and AddressBookActivity.class.getName(). AddressBookActivity sits in the address subpackage, so the test needs an import for it. FuelRewardsHistory probably shares the test's package and needs no import, but I should confirm that when it compiles.

The WebViewActivity assertion for the pharmacy tile stays a string for now. I'm only replacing the two destinations named in the task, and I'm not changing how pharmacy's intent is read. The runtime comparison itself is unchanged, since getName() gives the same fully qualified name the literal spelled out. The tests should still assert the exact started component after each click, in the same order, with the cart item still switching the bottom navigation to TAB_LISTS. Other test files are being trimmed alongside this, but that work is separate.